The electric engine tile has no piston motion. When the block gets a redstone signal, nothing on the tile moves forward, so there is nothing to animate and nothing to drive per-stroke behaviour the way the other engines have. A powered engine should move its piston each tick at the speed its engine reports, wrapping back to the start after a full stroke. An unpowered engine should hold its piston still. Energy handoff to the power pipe or receptor above must keep working.

Right now each tick the tile feeds the engine (EU from the net, liquid from pipes), calls engine.update() and engine.burn(), then pushes up to maxEnergyExtracted into whatever it faces. It keeps no stroke position at all. I want a public float progress on the tile. When worldObj.x(xCoord, yCoord, zCoord) says the block is powered, I add engine.getPistonSpeed() to it and reset it to 0 once it reaches 1. The reset happens right after burn() and before the energy handoff, so the stroke reflects this tick's state. The value can never reach or pass 1 afterwards, which keeps it usable as a 0..1 animation fraction. Unpowered, progress just stays where it was. I keep this on the tile rather than inside ElectricEngine because the redstone check needs the world and coordinates.

While I'm here, I'm replacing the PipeTransportPower.isPowerPipe(tile) helper with a direct check. The tile must be a TileGenericPipe whose pipe.transport is a PipeTransportPower, which is exactly the cast the next line relies on. getInvName probably isn't needed any more, but I should check that nothing still calls it.

The engine container loses its coolant and player-inventory slots and now takes only the tile. Its callers, including the GUI-sync test, have to build it with the tile alone. Naming assertions move to ModLoader.namesById. For tests, I'll pin a small engine that starts with energy 800 and ICenergy 700 and is powered. After one warm-up tick, ten more ticks should drain exactly 50 EU. That ties the powered state to a measurable cost.